The find-friends screen sets up its action bar and looks up its friends fragment through unclear one-letter calls (r, z, F) rather than the documented AndroidX API. This makes the screen hard to read and fragile against library updates. The calls should use the readable public methods, with behaviour unchanged.

Today onCreate in FindFriendsActivity guards on getSupportActionBar() being non-null. It then calls r(true) and z(true) on it, and gets the fragment with getSupportFragmentManager().F(R.id.find_friends). These names are unclear, and nothing in the code says what they do. The pattern elsewhere matches: other activities pair r/z in the same places, and SelectCategoryActivity has a y call taking a close drawable. From that I read r as setDisplayHomeAsUpEnabled, z as setHomeButtonEnabled, and F as findFragmentById, given it takes a view id and the result is cast to FindFriendsFragment.

I'm swapping in the public names one for one and keeping the null check, the typeface call and the debouncer setup as they are. I won't restructure anything else here. The same substitution runs across other activities, and there are import moves to go with it, so the whole set should compile together. A quick check should confirm the up arrow still shows and that friendsFragment is non-null after onCreate.